The app search class is hard to read and maintain because its local variables and parameters carry placeholder names such as `s`, `s1`, `arraylist`, `arraylist2`, `matchresult2`, `packagemanager`, `resolveinfo` and `appinfo`. Anyone tracing the label lookup, the pinyin fallback or the function-keyword intent matching has to keep a mental map of what each one holds. I want these names to say what the values mean, with camel case used consistently. Search results, logging and locking must behave exactly as they do now, and the public signatures must not change.

The class has three parts. The constructor stores the `AppDataModel`. `searchByName` normalises the query with `DataTool.wordToNumberString` and looks apps up by label. When that lookup returns nothing and the model has apps and a pinyin matcher, it walks the pinyin matches and appends the label lookups for every match that scores above `SearchConfig.fuzzyMatchScore`. `searchByNumber` maps a fixed keyword such as "FUNC_IMAGE_CAPTURE" to an `Intent` and asks the package manager which activities handle it. It then holds a lock on `dataModel.appInfos` and collects the apps whose label, reduced to its Chinese characters, equals the activity's label. All of that logic is fine. The trouble is that the names hide it.

The main confusion comes from `s` and `s1`, which mean different things in each method. In `searchByName`, `s` is the raw name and `s1` is the normalised name. In `searchByNumber`, `s` is a function keyword and `s1` is the label of a resolved activity. `arraylist` and `arraylist2` also make it hard to tell the accumulated result from the per-match lookup. I'm renaming them by role: `name` and `normalizedName`, `keyword` and `activityLabel`, `apps` for the returned list, `matchedApps` for each pinyin hit's lookup, `match` for the `MatchResult2`, and `packageManager`, `resolveInfo` and `appInfo` in camel case. The iteration list `list` and the indices `i` and `j` are short-lived and obvious in context, so they keep their names.

In the constructor I want the parameter to match the field name `dataModel`. That makes the parameter shadow the field, so the assignment has to become `this.dataModel = dataModel`. Without `this.` it would assign the parameter to itself and leave the final field unassigned, which fails to compile. That is the one spot where a rename could have changed meaning.

The code suggests a wider cleanup: swap the raw `ArrayList` and `List` types for generics and drop the cast to `MatchResult2` and `AppInfo`. I'm not doing that here. These methods override `SearchModel`, so adding type parameters would probably mean touching the interface and its callers. I want this change confined to this file and free of any behavioural or signature risk. For the same reason I'm leaving these untouched: the empty "FUNC_OPEN_RADIO" branch, the fixed "searchString" query extra, the `<= 0` size check, the `synchronized` block, and the log tag and message text. Only the identifiers passed into the log message change.

I also need to make sure no rename collides with an existing identifier. `label` is already a local in the inner loop of `searchByNumber`, which is why the activity's label becomes `activityLabel` and not just `label`. Nothing in `searchByName` clashes with `apps`, `match` or `matchedApps`. The public method parameters are renamed too. Java doesn't bind callers to parameter names, so no other file needs to change.

Because this is a pure rename, a test should pin down that behaviour is identical, not anything new. `searchByName` should still return an empty list for null or empty input. It should return direct label hits without consulting the pinyin matcher, and it should append the hits from matches above the threshold when the direct lookup is empty. `searchByNumber` should return an empty list for an unknown keyword and for "FUNC_OPEN_RADIO", and should return the matching apps for a keyword whose intent resolves to an installed activity. A constructor check that the field is set guards the shadowing case.